The base BLE manager still buffers incoming packet data through the old PacketCache type, which the packet layer is moving away from. Managers built on it should use the packet layer's parser for incoming data instead, without losing their existing cache accessor.

Right now BleBaseManager keeps a final PacketCache field named cache. It builds it in the constructor next to the PacketSender write queue and hands it out through getCache(). Subclasses such as Jbf5023BleManager use that accessor: they install the frame parser with setParser and empty it on close with clear. I want the field, the constructor and the return type of getCache() to use the parser class in ble.packet. The file already imports ble.PacketParser, a different class with the same simple name. So I refer to the new one by its full name, ble.packet.PacketParser, and keep the existing import untouched.

I keep the accessor named getCache() so callers need few edits. Their method calls still have to follow the new API: setParser becomes setParseStep and clear becomes reset. In the same subclass, the write queue's peek changes to getPack, which probably comes from a related change in the packet layer. I still need to look for any other users of getCache() or PacketCache. A test should check three things: getCache() always returns the same instance, the parse step set in the subclass constructor is the one used, and closing the manager resets any partly buffered data.